The door-management presenter and its callback interfaces use names that do not match what they do. The presenter method that loads a page of doors is called notifyOutcome. The one that sends a reboot is removeIndex, and the one that deletes a door is selectIndex. On the view side, searchDoor, refreshDoors, editDoor, bindDoor and closeDoors actually report delete failure, reboot success, list failure, reboot failure and delete success. This makes both door screens hard to read and easy to wire wrongly. Rename these so each name states its action or outcome, with no change in behaviour.

Today DeviceSettingPresenter implements IndexCallback through three methods. notifyOutcome(int, String, boolean) fetches a page of doors and reports failures through view.editDoor, hiding progress only when showProgress is set. removeIndex(Integer) reboots a door, then calls refreshDoors on success and bindDoor on failure. selectIndex(Integer) deletes a door, then calls closeDoors on success and searchDoor on failure. Nothing in those names hints at list, reboot or delete. The parameter names on the interfaces mislead too: resId and message for a page and keyword, and id/location or id/status for what is really an error code and message. The interface Javadoc even says editDoor and bindDoor share "id and location" parameters.

I plan to rename rather than restructure. The presenter logic stays exactly as it is: the same null-view guards, the same NetErrorHelper arguments in the same order, and the same progress handling. The request methods become listDoors, rebootDoor and deleteDoor. The view callbacks become onListDoorsFailed, onRebootDoorFailed, onDeleteDoorFailed, onDoorRebooted and onDoorDeleted. I leave loadDoors alone because it already says what it does. I keep the argument order too. In DeviceDoorSearchActivity the reboot-failure handler toasts its second argument, and I leave that untouched because reordering would change behaviour.

Because DoorCallback and IndexCallback change, every implementer and caller must follow. That means DeviceDoorListActivity and DeviceDoorSearchActivity, including the dialog click listeners and the Javadoc that mentions refreshDoors and selectIndex. I should search the project for any other users of the old names. No behaviour changes, so the existing tests should only need renaming. They should still show that list failure hides progress only when showProgress is true, and that reboot and delete route to the right success and failure callbacks.